The right-side link-share chat row no longer fits the code around it. Its parent chat item view now uses different names for listener setup, select-mode state, the long-click callback, message binding and the two bubble-style hooks. The image options it builds go through a class and methods whose names are unclear and that the rest of the chat views are dropping for the image loader's own API. This row should build and behave as before: toggle selection in select mode, open the link otherwise, offer the share long-click menu, and keep the copy-chat placeholder and caching on its thumbnail.

Right now RightLinkShareChatItemView overrides setListeners, bindData, onSendStarted and onSendFinished. It reads selectMode and calls messageLongClickHandler.onShareLongClick. The sibling views RightOrgInviteShareChatItemView and RightMultipartChatItemView are moving to the parent's current names: initListeners, onPostMessage, setBurnStyle, setNormalStyle, isSelectMode and chatItemLongClickListener. That tells me RightBasicUserChatItemView probably exposes these now. Once it does, the old @Override methods no longer override anything, so the file fails to compile, and any that did compile would never be called. The fix is a rename that matches the parent exactly, not a new layer of adapters.

The image options follow the same pattern. getRectOptions builds a c_2 through c_2.a_2 and calls eL, eK, if_, ig, ih and anp. Those names are unclear. SingleImageArticleItemView is switching the same sequence to DisplayImageOptions.Builder, so I use that mapping here too: cacheOnDisk(true), cacheInMemory(true), then showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.mipmap.icon_copy_chat, and finally build(). I keep the call order and the single drawable so the result matches the sibling and the doc comment above the method stays true. Its return type changes to DisplayImageOptions. Every caller of getRectOptions, probably the thumbnail load in onPostMessage and maybe code outside this class, needs a check that it accepts that type.

For the long click, the sibling uses onBusinessCardLongClick on the new listener for the same share card, so I use it too. That fits, since the message here is already cast to BusinessCardChatMessage. The logic stays the same: outside select mode it hands off the message and returns true, otherwise it returns false. The click handler still toggles message.select and calls select() in select mode. Both style hooks still call super before applying ChatItemViewUtils.applyRightBubbleSkin to contentView. The org-invite sibling leaves out the super call in these hooks, but I keep it here, because the current code calls super and dropping it would change behaviour without any reason.

Edge cases: the one-argument constructor calls initListeners. That is an overridable method called during construction, which happened before as well. The two-argument constructor's body is worth checking, in case it also calls the old setListeners name. I also need to search the rest of the class body for any other leftover use of selectMode, messageLongClickHandler or the old method names.

A test should check four things. In select mode, a content click flips message.select and outside select mode it goes to the link launcher. A long click outside select mode reaches onBusinessCardLongClick and returns true, while in select mode it returns false. Binding a BusinessCardChatMessage through onPostMessage fills the view. Finally, getRectOptions enables disk and memory caching and uses icon_copy_chat for the loading, empty-URI and failure images. A compile of the whole chat component module checks that the parent really provides every renamed member.